Callers of ThreadPools.coroutineDispatcher() set LiveData values, show views and start pages on whatever thread it gives. Today it hands back the shared background dispatcher, so this UI work runs off the main thread, which breaks it or makes it crash. It should run on the main thread.

In ThreadPools nearly every accessor returns the same backgroundDispatcher: defaultContext, computation, pollingDispatcher, getBackgroundDispatcher, coroutineContext, and also coroutineDispatcher. The callers of coroutineDispatcher, though, use it for UI work such as setting LiveData values, showing views and starting pages. LiveData.setValue must run on the main thread, and view work must too. Routing it to the background executor is the bug.

I'm pointing only coroutineDispatcher at Dispatchers.Main and leaving the other aliases alone, because those really are for background work. Wrapping each caller in withContext(Main) would spread the fix across many sites. Dispatchers.Main is not an ExecutorCoroutineDispatcher, so the return type has to widen to CoroutineDispatcher. I still need to check that no caller relies on the narrower type, for example by calling close() or reading its executor property, and whether Java callers declare the old type. A test should pin that coroutineDispatcher() returns Dispatchers.Main, while the other accessors still return the background dispatcher.